Reading remote config values is spread across overlapping helpers: ConfigHelper and RemoteConfig read maps through ConfigMapReader, while RtotManager fetches lists through a separate ConfigReader singleton. I want one shared map-reading utility and one config entry point, so lookups behave consistently and stay easy to maintain.

ConfigHelper.getInt and getBoolean pass RemoteConfig.getInstance().configMap, a default and a key path to ConfigMapReader. RemoteConfig's region and segment merging and PromoteAlertHelper use the same reader. RtotManager, however, gets its "libRtot"/"Tasks" list from ConfigReader.getInstance(), while the percentage next to it comes from ConfigHelper, which is backed by RemoteConfig. I could keep ConfigMapReader as a thin delegate, but that would leave two names for the same helpers. Instead I will move every caller to one general map utility, and point RtotManager at RemoteConfig.getList. ConfigHelper.getString's body still needs a look.

The tricky part is naming. ConfigMapReader has getString(map, default, path) and getStringValue(map, path). In the new utility, the defaulted form becomes getStringOrDefault and the plain form becomes getString. So any getString call with a default that is left unchanged would quietly change meaning, and every call site has to be checked. Tests should pin down that missing paths still return the given defaults for int, boolean and string. They should also check that RemoteConfig.getList returns the same "Tasks" list that ConfigReader returned.